The feedback submission in FeedbackService wraps its upload request chain in an explicit cast to UploadRequest, and the file imports that class only for this cast. It is noise that hides intent. The call should read as a plain fluent chain, while sending the same request and handling the same response.

Right now the service builds the feedback upload by calling NetworkClient.upload("user/feedback"), chaining param for userId, info and email, then params(requestParams). It wraps the whole expression in an (UploadRequest) cast before calling execute with a RequestListener<FeedbackResponse>. The cast gets back the concrete request type, though execute resolves on the chain without it. If the chained builder methods in the network library are typed to return the upload request itself, which I probably need to confirm, the cast does nothing and the UploadRequest import is needed only for it.

I'll drop the cast and the import and leave the chain and listener exactly as they are. Before that, I need to check that params(...) returns a type that still exposes execute with the generic listener. If it doesn't, the code won't compile, and a compile is the real test here. Behaviour should be unchanged: same endpoint, same fields, same callbacks.